The other-apps screen's adapter binds each row through opaque calls: Java-style getters on the app model and single-letter Glide methods. It should use the model's Kotlin properties and Glide's real request API, so the adapter reads clearly and still builds against the current model and Glide setup.

Right now onBindViewHolder in OtherAppsAdapter sets the name from app.getName(), loads the logo with GlideHelper.with(logoView).b(app.getLogo()).a(logoView), and builds one AppClickListener from app.getPackageName() for both views. The single-letter b and a calls are unclear and probably no longer resolve on the request type GlideHelper returns. The OtherApp model is probably a Kotlin class with properties, and OtherAppsActivity is moving to otherApps.data and app.packageName in the same effort. So I want the property form here too, plus Glide's load and into.

The binding logic itself stays as it is. The name and the logo keep sharing one listener that carries the package name, and listeners are still reset on every bind because holders are reused. One thing to check is that GlideHelper.with really returns the GlideRequests type, which must match what the Glide module setup hands back. A test should pin that the name text shows and that a tap on either the name or the logo opens the store page for that app's package.